Most of the app's screens are still empty shells. They have their injected fields and nothing more, so there is nowhere for them to fetch data. The logged-out landing screen needs its slides and a way to log in through Facebook, Google or Apple. Phone sign-up and phone editing need a number verified with a code. The home tab needs a deck of cards it can swipe. Chat, liked users, search settings and saved locations need their data as well. The client's API interface has to expose the server endpoints these screens call, so the screens can be built on it.

Today the interface declares only a handful of calls. It has edit_profile, update_profile and after_payment, plus whatever sits between them. Each returns Call<ResponseBody>, and the GETs pass the session token as a query parameter. The screens now being filled in rely on endpoints that don't exist here. LoginActivity enqueues getLoginSlider and also does social login. TwilioAccountKitActivity sends a code and then verifies it, and from profile editing it saves the number to the user. HomeFragment loads cards and posts swipes. None of this compiles until the interface declares those calls.

I'm keeping the existing style instead of adding typed response models at the Retrofit layer. Every method returns Call<ResponseBody>. The screens already parse through RequestCallback, ResponseListener and Gson, with LoginResponse and MatchResponse handled in the listener. Mixing converters would split that one path in two. Reads are GETs with @Query. Writes are @FormUrlEncoded POSTs with @Field, which matches after_payment.

Some details matter here. send_verification_code and verify_phone_number take no token, because the user isn't logged in yet. update_phone_number does take one, because it is the profile-edit path that changes an existing user's number. The flow splits on isFromEditProfile. social_login sends only auth_type and auth_id, with no token either. swipe_user carries like_status as a string, which probably tells like, pass and super-like apart for HomeFragment's three swipe directions. Confirming the exact values against the server still needs a look. Ids such as user_id, mode_id and location_id are ints. Coordinates in add_location go as strings. update_search_settings takes a single other_fields string, probably a serialized blob. I also add a get_profile call next to edit_profile, since the two serve different screens. liked_users takes a page number for paging.

Other code has to follow: the chat list, liked users, search settings and location screens, plus any models they parse. A test should pin down each method's HTTP verb, path, and parameter names. A MockWebServer check that, for example, swipeUser posts token, user_id and like_status as form fields would catch a misspelled key. So would one that getOtherProfile sends user_id and mode_id as query parameters. A misspelled key like that fails silently on the server side.